TextPaintParams relies on an opaque helper, androidx.emoji2.text.b_2, to build platform text params on API 29 and above. It also uses in-house ObjectUtils and HashUtils helpers for locale equality and hashing. The helper's purpose is unclear from its name, and the class depends on packages outside androidx for tasks the platform and androidx core already handle. The class should depend only on standard platform and androidx APIs. Equality, hashing and the API 24 locale split must behave the same as they do now.

Today the constructor, on SDK 29 and above, calls b_2.j(paint) to get something that accepts setBreakStrategy, setHyphenationFrequency and setTextDirection. It then passes the result to b_2.u, and the comment says the result is not kept. That chain reads like PrecomputedText.Params.Builder followed by build(), but the names j and u give no hint of this, so anyone reading the class has to chase into another package to confirm it. The equals method compares getTextLocales on API 24 and above with ObjectUtils.areEqual and falls back to getTextLocale below that. hashCode hashes the same fields through HashUtils.hash, with the same API 24 split.

I want to write the builder chain directly as new PrecomputedText.Params.Builder(paint)...build(). It is guarded by the existing SDK_INT >= 29 check, which is above API 28, the level where that builder first exists, so nothing outside the guard changes. The built object is still thrown away, matching the comment. I considered dropping the call altogether, since its result is unused. But building it may still check the paint and settings on newer platforms, so keeping it is the conservative choice. For equality and hashing I am switching to ObjectsCompat.equals and ObjectsCompat.hash from androidx.core.util. They handle nulls and varargs the same way an Objects-style helper does, and they work below API 19, where java.util.Objects is missing.

One edge case is the hash value itself. If HashUtils.hash used a different formula than Arrays.hashCode, the numbers would change. That is fine for in-memory maps, but it still needs a look in case anything persists or compares raw hash values. For equals, a null locale list on either side should still be handled without throwing. I also need to check that PrecomputedText is imported in this file, since it only shows a partial import block, and that androidx.core is a declared dependency of this module. After that, I can delete any remaining callers of b_2, ObjectUtils or HashUtils, or confirm they are still used somewhere else.

For tests, two TextPaintParams built from paints with equal size, scale, skew, letter spacing, flags, locales, typeface and elegant-height, and with the same direction, break strategy and hyphenation frequency, should be equal and have equal hashCodes. Changing locales alone should make them unequal. On an API 29+ runtime, building the object should not throw for ordinary settings.